The scripted play driver breaks on alert dialogs that have only a message and buttons, with no list of items. Both picking an option by its label and printing what is on screen go wrong on such dialogs. They should work for every dialog: list items should be shown and picked when a dialog has them, and be skipped cleanly when it has none.

When the driver picks an option, it first tries the positive and negative buttons. Then, in both that code and the code that prints the current dialog, it asks the Robolectric shadow for the dialog's items through shadowOf(dialog).getItems() without checking anything first. For a dialog built without a list, that call probably fails or gives something unusable instead of a plain null. The existing null checks on the result therefore never help. I want to ask the real dialog whether it has a list at all, using dialog.getListView(), and only query the shadow's items when a list view exists. I could wrap getItems() in a try/catch instead, but that would also hide real failures.

Button handling stays first and unchanged, so a label that matches a button still clicks it. When there is no list, items stays null and the driver falls through to "nothing to pick:". In the print path I now trust that a dialog with a list view has non-null items, which I think holds for list dialogs but is worth confirming. A test should print and pick on a message-only dialog without crashing, and check that a list dialog still shows its items in brackets and clicks the one that matches.